The edit-favourite view model has misleading member names. The analytics tracker is called `stateUpdater`, the toolbar's LiveData is called `formState`, and the delete button's LiveData is called `eventState`. Anyone reading the fragment, the Compose screen, the action classes or the tests has to look up what each one really holds. The `job` handles in the save and delete flows are declared mutable even though they are never reassigned. The name-error message also hard-codes "30" rather than following the validator's own limit. Please make the names say what they hold, with no change in behaviour.

Today `EditFavouriteViewModel` takes a `TrackAnalyticsEventUseCase` but stores it as `stateUpdater`. Every call site then reads like a state mutation when it only sends an analytics event: the save path, `refresh()`, `DeleteSelectedAction` and `DeleteFavouriteAction`. `formState` holds a `ToolbarState` with the title and save action. `eventState` holds the `CouponIcon` that the screen renders as the delete button. Neither name tells a reader that. I'm renaming them to `trackAnalyticsEvent`, `toolbarState` and `deleteButton` so they match their types and what the UI does with them. I considered keeping the old names and adding comments, but comments drift and the call sites would stay confusing. Renaming the members themselves is the real fix.

Because these are public members used across the package, every reference has to move together. That covers the fragment's setup of both LiveData values and the Compose screen's `observeAsState` calls. It also covers `ValidateNameAction`'s save-enable and save-disable posts, both delete actions' analytics calls, and `ViewModelProvidersTest`, which clicks the toolbar action. Other references probably exist in files I haven't opened yet, so I'll search the project for the old names before calling it done. The `var job` in the save flow and in `DeleteFavouriteAction` becomes `val`. Neither is reassigned, so that changes nothing at runtime. While I'm in `ValidateNameAction`, the literal "30" passed into the name-error string should come from `NameValidator`. That way the message can't disagree with the rule the validator actually applies.

Behaviour must stay identical. Save is still disabled before the IO job launches and re-enabled on failure. Loading is still set before the coroutine starts. An invalid name is still shown as typed without being written into the favourite. The existing test that edits the name to "Rijksmuseum", presses the toolbar action and waits for the favourite to show up in the address list should pass unchanged apart from the renamed property. That is enough to pin down the save wiring.